Flushing hotel results in package search can crash with a null pointer. This happens when no hotel response has arrived yet, or when the hotel filter has not been set up. A flush should still clear whatever state does exist and carry on, without throwing.

When flushHotelResults is true, the code calls hotelsResponse.getHotels().clear() and hotelFilter.updateFilterTotals(null, 0) without any null check. The neighbouring fields are treated differently: selectedHotel is guarded, and fareFirstResponse is guarded a few lines below. So the flush plainly expects some of this state to be absent at times. If a flush happens before any hotels have been searched, or before a filter has been created, hotelsResponse or hotelFilter is probably still null and the flush throws. I'll guard both calls in the same inline style as fareFirstResponse. If there is no response, there is nothing to clear. If there is no filter, there are no totals to reset.

I could make sure the fields are always initialised instead. But that changes how "no results yet" is represented, and other code may rely on null to mean exactly that, so I'll leave the fields alone. A test should flush while hotelsResponse and hotelFilter are null and expect no exception. It should also check that selectedHotel is still marked as lacking details and that fare-first fares are still cleared. A second case, with both fields set, should confirm the hotel list is emptied and the filter totals are reset.